View models in the app expose one-shot UI events through a custom `EventFlow` type from `app.network` instead of the standard coroutines `SharedFlow`. The goal is to use `SharedFlow` consistently, so event streams work with ordinary flow tooling and the codebase stops depending on a private wrapper type.

Right now this view model imports `app.network.EventFlow` and builds its private `events` stream with `EventFlow<Event>()`. Many sibling view models do the same thing. They declare `EventFlow<T>` public properties even though the values behind them are `MutableSharedFlow(...).asSharedFlow()` or `MutableEventFlow`. So the custom name mostly relabels a shared flow. I could keep a type alias, but that keeps the indirection the whole migration is meant to remove. I would rather replace the type directly and drop the import in every file that uses it.

In this file, `events` is created by calling the type name, and `SharedFlow` is an interface. That construction still needs a look so it resolves to a real factory, probably a `MutableSharedFlow` exposed read-only. Elsewhere, `ListFlowWrapper` overrides `collect` with an `EventCollector`, which may not match the `SharedFlow` contract. The cast in the alarm-talk activity should also be checked. Tests should confirm that collectors still receive every emitted event and that replay and buffering behaviour stays as it was.